Three problems in the group list manager need fixing. After remote sharing is turned off, a group that was bound from the server keeps pushing updates into the current group. Deleting a group that only exists on the server crashes. The load log prints the old item count instead of the loaded one.

deactivateRemoteServer only switches mListMgr out of passive mode. It leaves m_childEventListener attached to mBoundDatabase, so server changes keep rewriting the current group after the user has gone local. I'll remove that listener there, guarded by a null check, because deactivation can happen before any group was ever bound. I'm not clearing the field or the bound reference, since loading a group binds again. I still need to check that the rebind path doesn't attach a second copy of the listener. In the delete path, currentIndex comes back -1 when the group has no local copy, and mGroups.remove(-1) throws. I'll guard the remove, still call saveLocalGroups, and let the server delete go ahead.

The load log runs before setItems, so it reports the old size. Moving it after setItems fixes that. Tests should check three things: no further updates arrive after deactivation, a server-only group deletes without an exception, and the local list stays the same for that case.